On the collect-media-info screen, the logo the user picks is meant to be uploaded, and the URL the server returns is meant to fill the form. Today that URL never reaches the view, and the missive-URL reply drops the server's URL too. Both replies should carry the returned URL through to their callers.

Right now GetMissiveUrlResponse extends BaseResponse and has no fields of its own. Its Parcel constructor and writeToParcel only defer to super, so whatever URL the server sends is lost when the reply is parsed and parceled. UploadMediaIconUrlResponse has the same gap. On the presenter side, getArea and openPictureSelector are empty stubs, and no reply is routed to the view. I'm adding a private url field with a getUrl accessor, and writing and reading it in the same order in both parcel methods so the CREATOR round-trips it. I'm also switching the base class to CommonResponse, which the presenter will use for the send-auth-code reply. Whether CommonResponse's own parcel layout still matches what super writes needs a look.

The presenter then dispatches the upload reply's getUrl to handleUploadMediaIcon. The test should queue a reply carrying a url and check that this exact string reaches the view. It should also check the request path and that the file bytes appear in the body.